The Twitter feed screen can crash if the user leaves it before the tweets finish loading. The crash also happens when a load error arrives late, and when the delayed retry fires after the fragment is gone. Late callbacks should be ignored quietly once the screen has gone away.

Right now `onlistLoad` stores the tweets and calls `setupView()` unconditionally. `onError` shows a Toast using `getActivity()` and `getString(...)`, then posts a Handler runnable that calls `getFeed()` after 4000 ms. These callbacks come from TwitterConnection whenever the network returns. If the fragment has already been detached, `getString` throws, `getActivity()` is null, and `setupView` probably touches views that no longer exist. The posted retry is a separate danger: it can run long after the user navigates away, and it would restart loading for a dead fragment.

I'll guard each entry point with `isAdded()`. When the fragment is not added, `onlistLoad` still keeps the tweets but skips `setupView`. `onError` returns early before the Toast. The runnable checks again before calling `getFeed()`, because attachment can change during the 4 s delay. I'm not cancelling the connection, since that would mean adding lifecycle plumbing to TwitterConnection. The matching Instagram and YouTube fragments need the same guards. A test should detach the fragment, then deliver a success, an error, and an error followed by the delayed retry, and assert there is no crash and no new fetch.